Each horn item (SpectralHorn, GoldenHorn, SculkHorn, WitherHorn, NetheriteHornItem) spells out the stack's "instrument" key by hand in its own copy of getInstrument. One shared definition is wanted so the horns cannot drift apart. Saved horns must keep reading exactly as they do now.

In SpectralHorn.getInstrument I check whether the stack's CompoundTag has an "instrument" entry of type 8, which is a string. If so, I parse it with ResourceLocation.m_135820_. A non-null result is looked up in the instrument registry, and a null result falls through to the tag fallback. The key literal appears twice here, and again in GoldenHorn, SculkHorn, WitherHorn and NetheriteHornItem. A typo in any one of these would quietly stop that horn from reading its stored instrument.

I am replacing both uses in each horn with a TAG_INSTRUMENT constant. Since every horn extends BaseHornItem, the constant probably belongs there. I still need to confirm it is declared there and visible to all five subclasses. I am not pulling the whole getInstrument method into the base class in this step, because the horns' fallback code may differ and I want this change to stay mechanical. The constant must equal "instrument" exactly, or existing stacks will lose their instrument. A test should cover three cases: a stack with a valid string id, one with a non-string value that still uses the tag fallback, and one with a well-formed id that is not registered and still returns empty.